The ResponseHandler callback implementations name the same parameters differently from class to class. The routing object is called typeMarker here, callerFunction or object elsewhere. The last string is url here and callerId elsewhere. Names like ChatInteractor (capitalised), inbInteractor and s are also unclear. Parameter names should be consistent and descriptive, so that readers can follow how responses are routed across the models. Behaviour must stay the same.

In this chat model, successResponse dispatches on the body's type, and failureResponse and criticalFailure route on the typeMarker object passed from ChatInteractor. The constructor parameter is capitalised as ChatInteractor, which shadows the type name and reads like a class. The trailing String is called url, yet it probably works as a tag or caller identifier, as in the other models where it is callerId. The int in failureResponse is called responseType, but it is really a status code. I plan to rename these to chatInteractor, code and tag. I will keep typeMarker, because that name already says what the object is for.

This is a rename only, so routing, the instanceof checks and the callbacks they call stay the same. The sibling models get the same treatment: InboxModelImplementation's callerFunction and PendingActivityModelImpl's object both become typeMarker, inbInteractor becomes pendingActivityInteractor, and the filter parameter s becomes query in both the presenter interface and its implementation. Java parameter names are not part of override signatures, so no callers break. A test only has to confirm that existing routing still works, for example that a failure with a MarkAsReadResponse marker still reaches markAsReadFailure.